The comments in the levels tests point at a numbered job list. The class comment ties the levels screen to "jobs 6 to 9" and the logos screen to "jobs 10 and 11", and each test comment starts with "Job N:". A reader who does not have that list cannot follow these references, and the numbers will go stale as soon as the list changes or disappears. The comments should say what each test checks in plain words, with no job numbers, so they make sense to anyone reading them. No test behaviour should change.

LevelsTest runs under Robolectric. It launches the app through Start.launch() and reaches the levels and logos screens the way a player would. Its class Javadoc names the screens and adds the job numbers they belong to. Every test carries a one- or two-line comment that begins with "Job 6:" through "Job 11:" and then describes the behaviour. Some examples: 34 rows drawn from saved progress, special levels placed by their saved position, the buy button, the daily bonus formula 1000 + (day - 1) * 500, and a logo cell opening the game.

The descriptions already say what each test checks. The numbers only link the test to an outside list of jobs. That list lives outside the test file, so a reader cannot see what "Job 8" means. The link also breaks silently if the list is renumbered or dropped. The other test classes carry similar job references: ShellTest, AdsTest, GameTest, ShopTest, StatisticsTest and MoreAppsTest. Their comments are getting the same cleanup, so this file should follow the same pattern.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word that remains. For the class comment, I drop the parenthetical job ranges and keep the sentence about reaching both screens from the main menu's play button. I could keep the numbers in another form, such as a tag or an annotation. That would keep the dependency on the outside list, which is the thing I want to remove. I could also rewrite the descriptions, but they are accurate and specific, so only the prefix goes.

A few spots need care. Some comments run onto a second line, such as the special-level ordering test and the dayNotYetComeOrMissedPaysNothing test. Only the first line changes there, and the continuation line stays as it is. Removing "Job 9: " shortens the first line, so the wrapping should be checked, but nothing needs to reflow. The numbers that belong to the behaviour stay: the 34 rows, the 80 % threshold, the bonus formula and day 7. These describe the app, not the job list, so only job numbers get removed.

Only comments change. The test methods, constants such as DAY, imports and assertions are left alone. Method names like levelListShowsEveryLevelWithItsProgress carry no job numbers, so they need no edits. Other comments and docs in the project may still mention job numbers, and that needs a separate look. The paired edits to the other test classes use the same wording style, with a capital first word and no prefix.

Nothing here needs a new test, since behaviour does not change. The existing suite should still compile and pass unchanged, which confirms that only comment text was touched. A quick search of the file for "Job" afterwards should find nothing, and the class Javadoc should still read as a complete sentence.